The adapter and listener callbacks name their parameters paramInt, paramView, paramViewGroup, paramLong and so on, and locals localEditor. These names say nothing about the values' roles, which makes the code hard to read. Readable, conventional names are wanted, with behavior unchanged.

In AvocationAdapter, getItem, getItemId and getView take paramInt, paramView and paramViewGroup. getView passes paramViewGroup to the inflater as the parent and uses paramInt to index items. I'll rename these to position, convertView and parent, the names Android's own BaseAdapter signatures use. That way a reader knows at once which argument is the row index and which is the parent group. getView never uses the convert view, so renaming it changes nothing. It still inflates a fresh view every call; recycling is a separate concern and stays out of scope.

The same cleanup applies across the sibling listeners. onItemClick gets parent, view, position and id. onClick gets v, or view where that fits. Constructor parameters that shadow fields, such as fragment, are assigned through this. localEditor becomes editor. Since only parameter and local names change, there is no behavior to test beyond the code still compiling. Existing screens should behave identically.